The app dies right at startup. Whenever the ingredient_links table changes, including the first emission at launch, the application's reaction to that change throws. The app should stay up and note the missing behaviour in the log instead of crashing.

Today, case 5 of FlowAction always throws UnsupportedOperationException. OpenCookApplication hooks this action into observeTables(ingredient_links).onEach, so the throw likely happens on the first emission, inside an application-scope coroutine. That brings down the whole process at start. I can't write a real body. The lambda captures nothing, and nothing static caches ingredient links, so it's unclear what it is meant to refresh. Catching the failure further up in the application would hide other errors too, so I'd rather handle it in this branch.

The plan is to log a warning with android.util.Log.w under the "OpenCook" tag and return kotlin.Unit.INSTANCE. That keeps the flow collecting, and it logs once per change. The default branch keeps throwing for indices that have no body. The other startup paths get the same treatment: BackgroundTask 20 and SuspendTask 27 log a warning and return Unit instead of throwing. A test should check that invoking case 5 returns Unit without throwing, and that an unknown index still throws.